The Compose product list screen doesn't work with the app's search flow. It is written against a separate product-list view model and UI state, not the search view model and PLP state that the PLP fragment actually uses. Until that changes it can't replace the view-based list.

It should be driven by the search view model. Tapping a product should open its product page. The promo banner's terms and copy-code buttons should behave as they do in the view-based list. Taggstar messages should be tracked, and bottom-sheet navigation should use the library the app already depends on.

Today the screen is built around a ProductListViewModel and a ProductListUiState with Success and Empty cases. It reads promotion, plpList and hasMoreItems from the success state. It calls onBack, onAccount, onPromoTermsApply and onPromoCopyCode on the view model, reads plpTitle, isLoading and brandConfig, and sends Taggstar events through analytics.trackTaggstarEvent. It takes its bottom-sheet navigator from androidx.compose.material.navigation, ThemeColors from the snackbar package, and the search icon from a separate icons R.

None of that matches what the PLP fragment has, which is SearchViewModel with PlpUiState. So I switch the types. LoadedState replaces Success and carries plpList and hasMore. NoResults replaces Empty and still has searchTerm. The title comes from pendingQuery, and brand, which I make internal, supplies brandName. Loading goes through searchFailed: the new onPagination on SearchViewModel sets it true while the next page loads and false when there is nothing more or the load fails. I still need to confirm that nothing else resets it at the wrong moment. The promo banner data sits on LoadedState under sortOption. That name is unclear, but its type is PromoBannerData, so I alias that type to Promotion and read promoDescription and promoCode for the banner.

Product taps and the promo buttons both need the hosting fragment. Opening a product goes through BaseActivity.navigateToSku, and the promo handling lives in PlpPromoBannerCallback, which takes a fragment. I could push navigation into the view model, but it has no activity, and reusing the callback keeps behaviour identical to the view-based list. I find the fragment with FragmentManager.findFragment on LocalView.current. I wrap the lookup in a lambda so it runs at click time rather than during composition, when the view may not be attached yet. The product tap still reports to the view model first, then navigates with Sku.toSku5 of the product's sku.

The tile doesn't know its position, so I replace items with itemsIndexed and ignore the two arguments the card passes back. The index counts products within plpList from zero, so the promo banner at grid item 0 doesn't shift it. For Taggstar, the lambda receives category, productId and message. The product id goes through Sku.parse, and if parsing fails nothing is tracked. The fourth argument, the position, is dropped because TaggstarMessagingEvent doesn't take one.

Other pieces follow. The bottom-sheet navigator comes from accompanist, so ProductListHost needs an opt-in for ExperimentalMaterialNavigationApi. ThemeColors and ThemeTextSizes become aliases for the theme package's ColorPalette and TextSizes. The icon uses this module's R.drawable.ic_search. The file gets an explicit JvmName so the generated class name stays fixed. The bag layout now imports ProductCard from this package, so its signature must stay usable there. I still need to check that OnBackClickReference and OnAccountClickReference exist with the right shape. SearchViewModel also needs onPagination, onProductClick and the two wishlist methods.

Tests should cover these cases:
- NoResults shows the search term, and a loading state shows the spinner.
- The end-of-list message appears only when hasMore is false and nothing is loading.
- Tapping the third product reports position 2 with the banner present, then calls navigateToSku.
- The overlay appears only when sortOption is non-null and firstVisibleItemIndex is at least columnCount.
- onPagination clears searchFailed once currentPage reaches numPages.
- A Taggstar event with an unparseable product id tracks nothing.